When the API client hits a connection error, its retry path waits only after the retried request has already finished, and the wait blocks the thread inside a suspending call. The socket can also stay open afterwards. Retries should pause before reconnecting without blocking, and the socket should always be closed.

In the connection-error branch of the suspending request code, I switch to the next address with apiAddress.nextAddress(), decrement connectionAttempts and, if attempts remain, call sendAndWaitSuspending recursively. Only after that returns does Thread.sleep run for two seconds. So the backoff never comes before the next attempt. It just delays returning a result that is already in hand, and it blocks whatever thread the coroutine is on. I'll move the pause ahead of the retry and make it a coroutine delay, which needs an import of kotlinx.coroutines.delay. Keeping Thread.sleep, even in the right place, would still block the dispatcher thread.

In the finally block, the socket is closed only if socket.isConnected. A socket that never connected, which is likely the case on this error path, would be skipped. I'll switch the check to !socket.isClosed so any socket that isn't already closed gets closed. A test should confirm that the retry starts only after the pause, that attempts reset to MAX_CONNECTION_ATTEMPTS once they run out, and that a socket that failed to connect still ends up closed.